The network-availability check, along with helpers such as QR code generation and filtering marked items, is reached through `PlainUtils`. That name no longer fits where these helpers are meant to live. Callers should reach them through `AppSettings` instead, and no call site should still depend on the old holder, including the online-order sub-status continuation.

Today `ChangeSubStatusContinuation` checks `PlainUtils.isNetworkAvailable(viewModel.context)`. When that returns false, it posts the offline error string to `errorMessage` and returns without touching the repository. The same helper is called from the keg-opening code, the delivery and sub-status cancellation, the Bluetooth scanner view model and `OnlineOrderViewModel`. Other files import `isNetworkAvailable` directly as a member. The helpers are probably moving to `AppSettings`. I'll retarget every caller rather than leave `PlainUtils` as a forwarding alias, since a half-migrated codebase with two entry points invites drift.

In this file the work is just the import and the one call. The offline branch, including its early return and its message, stays as it is. The other callers I know of, including the member imports and the `generateQrCode` and `filterMarkedItems` uses, have to be switched too, and I still need to check that nothing else refers to `PlainUtils`. A test should confirm that when offline, only the error event is posted and the repository is never called.